When the RCS message service disconnects unexpectedly, the client usually does not reconnect, so messaging stays unavailable until something else re-initialises it. Also, if a bind-status listener unregisters itself while it is being told the service connected, another registered listener can be skipped and never learn of the connection. Both a reliable reconnect and delivery to every listener are wanted.

In onServiceDisconnected I call unbindService() and only afterwards check mExistingState to decide whether to rebind. The existing comment says that unbind normally completes and sets mExistingState, so in the ordinary case the flag is already set by the time I test it, and the rebind is skipped. That is the opposite of what a dropped connection needs. I read the flag into a local before unbinding, so the skip happens only when an earlier unbind had already completed. Before calling super.bindService() I also clear mExistingState, so a later disconnect is judged on fresh state and not on what this unbind left behind. I still need to check how unbindService and bindService set the flag, to be sure the clear does not fight with them. A test should drop the connection after a normal bind and expect a rebind, and should expect no rebind after a deliberate unbind.

For the listener loop, I read the size once but index into the live mServiceBindStatusListenerList. If a listener removes itself, later entries shift down one place, so the next listener is skipped and the final index runs past the end. I iterate over an ArrayList copy instead, which may need an import. The IndexOutOfBoundsException catch can stay as a guard. A test should register three listeners, have the first unregister itself, and check that all three are called.